When the course knowledge-point request comes back with no body (as Retrofit gives for a non-2xx status), the video screen gets no callback at all and is left waiting. The user should instead get the usual failure path, with a "check your network" message.

In onResponse, VideoModel reads response.body() into a CourseKpointEntity. Only when that entity is non-null does it check the code string and call either the success or the failure listener method. A null body, which Retrofit produces for non-2xx statuses, falls through silently, and the comment says outright that neither listener method gets called. The presenter or view probably never clears its loading state in that case. A null code string already counts as failure, so the null-body case is the only silent gap left.

The fix is an else branch that calls listen.getCourseKpointListFailuer with "请检查您的网络". I use the network text rather than something taken from errorBody, because the listener only takes a string and there is no server message to show here. I also update the comment to match. A test should feed a response with a null body and check that the failure callback fires exactly once with that text and that success is never called.